One AEPS page test waits a full second of wall-clock time after pausing and resuming the page. It does this so that the bank-details refresh can finish before the next step. The fixed sleep slows the suite and can still race on a slow machine. The test should wait for exactly the event it depends on.

In the AEPS test, after the "Your Bank Details are not available in our system." toast, the host is paused and resumed. Resuming probably starts a new bank lookup. The test then busy-waits until System.currentTimeMillis() passes a point one second ahead, so that this reply lands before addBank stores a bank and the page is resumed again. If the stale reply arrived late, it could overwrite txtAgentBank after the bank exists. On a fast machine the wait is mostly wasted. On a loaded machine one second may not be enough.

The real condition is that no HTTP call is in flight. I'll make TestSupport.waitFor poll ApiService.httpClient's dispatcher until runningCallsCount() reaches zero, and import ApiService. This probably needs httpClient to be reachable from the test, which I should check. One edge case is that the count could briefly be zero before the resume triggers its call. If resume enqueues the call synchronously, that gap can't happen, and I should confirm it does. The test should still show the new bank in txtAgentBank after the second resume.